The "shared" detail line above a post is rendered by several different formatting helpers depending on which branch produced it: shared with a friend, shared by N others, shared from a page, shared with or without a recipient. The same kind of sentence therefore looks and behaves differently across post types and across the feed, pitstop and single-post screens. Every variant of that line should be formatted the same way. The poster-name header should also consistently show tagged people for owner types 0, 1 and 2, so that shared posts read predictably everywhere.

Right now, when a post is shared, PostViewHolder makes fn_share_detail visible and fills it through one of four FontUtils calls, picked by which nested branch we land in. setSharedWithText handles "shared post with X". setSharedByOthersText handles the "and N other shared ..." sentences. setSharedPostWithText handles "shared P's post with X". setSharedPostText handles only the plain "shared P's post" case. The strings follow one pattern, but each helper probably applies its own spans or fonts, so two visually identical sentences can come out styled differently. The other view holders have the same spread, plus setSharedWithOthersText and setOthersSharedText, so there are at least six helpers for one job.

I think the cause is simply drift. Each time a new branch was added, someone wrote a new helper instead of reusing one. The sentence text is already built in full by the caller, so the helper only has to style what it is given, along with the context and postItem. That means one helper can cover every branch. I will route all of them through setSharedPostText, which the plain-page branch already uses. I could instead keep the separate helpers and make them match each other, but that keeps six places to maintain, and they would drift apart again. Using a single call makes the line consistent by construction.

The string contents stay exactly as they are. That includes the odd trailing empty-string concatenation and the trailing space in "'s post ". The branching logic stays too. A negative otherShareCount still shows the detail with no new text, because only the == 0 and > 0 branches set anything. In the page branch, the "and N other" sentence still drops "with X" when getSharedWith() or its getName() is null. I need to check that setSharedPostText copes with every sentence shape it will now receive. Whatever it highlights, such as the sharer or page name, must not assume the "shared P's post" form, since it will now also see "and 2 other shared A's post with B" and "shared post with B".

The name header is the second part. In the switch on getOwnerType(), cases 0 and 2 show the user's name. Case 1 shows getSharedBy() when getIsShared() equals "true" and sharedBy is set, and otherwise shows the page name. Any other owner type leaves the previous name in place. All three cases call setUserName. I will switch them to setTaggedUserName so the header probably picks up tagged people from postItem the same way in every case. I still need to look at setTaggedUserName and confirm it copes with posts that have no tags.

This is cross-cutting. PitstopFeedViewHolder, FeedItemViewHolder and FeedPostViewHolder all carry the same share-detail branches and need the same swap, and there are probably more callers elsewhere. Once nothing calls the old helpers, they can be removed from FontUtils. While I'm in FeedItemViewHolder I notice its "and N other ... with" branch tests getName() == null rather than != null. I'm leaving that logic alone here, but it deserves its own look.

For tests, I want each branch pinned to its exact sentence: zero others with a recipient, positive others with and without a recipient, and the page path with and without sharedBy. Each should also show the same styling for the sharer and page names. A negative otherShareCount must leave the previous text in place. On the header side, owner types 0, 1 (shared and unshared) and 2 should render the expected name. An owner type outside 0 to 2 should keep the previous name.